RemoveLinkedPlayerTask still reads the stored user id through the old PreferencesManager in the data.storage.prefs package. The rest of the app is being moved onto the PrefsStore preferences class. This task should read user_id from the same place as the other tasks and screens, so the app builds and behaves consistently.

Right now the constructor of RemoveLinkedPlayerTask imports PreferencesManager from com.braririx.android.data.storage.prefs. It reads the "user_id" string with getString2 and turns it into an int with Integer.parseInt. The same migration is happening in EditProfileTask and ParticipateEventTask. There, the import moves to com.braririx.android.data.prefs.PrefsStore and the call stays getString2. Once the old class is gone, this task would fail to compile.

The smallest fix is to swap the import and the receiver and keep getString2 with the same key. That way the value read and how it is parsed stay exactly as they are now. I keep the existing note that parseInt throws unless the stored value is an integer string. That behavior does not change, and the task still does not guard against it. A test should check that a stored numeric user_id gives the same userId through PrefsStore as it did before. Any remaining references to PreferencesManager elsewhere still need a look.